The comments in AboutCanvas, and the flag name and comments in HelpCanvas, say that leaving these screens switches "to the game". In fact they return to the menu screen. They should describe the real target so readers do not misunderstand why hideNotify keeps the music playing.

In AboutCanvas, the exit path calls setCurrent with midlet.menuScreen and sets midlet.menuScreen.paused. Even so, the javadoc on leaving says the switch is "to the game", and so does the comment after setCurrent. HelpCanvas has the same mismatch in a field called leavingToGame, which its FIRE handler sets right before showing menuScreen. The wording looks copied from a game-transition path and gives the wrong idea of why the menu music should keep playing.

The fix is to reword the comments to say "menu" and to rename HelpCanvas's field to leavingToMenu. The rename also covers its reset in loadResources and its use in hideNotify. No logic changes, so there is no new behaviour to test. The check is that HelpCanvas still compiles and that no other references to the old name remain. Other screens may use the same wording and still need a look.